The trade-password payments in the remote trade service (trade amount, guarantee amount, VIP amount config and VIP driver order) go out as HTTP GET requests. Their parameters, including the trade password where one is sent, end up in the request URL. These four payment calls should send their parameters in a POST body instead. Every other call in the service stays a GET. Response handling and error reporting must not change, and the class documentation should say which calls are POSTed so callers and maintainers are not misled.

Right now every method in TradeRemoteImpl builds a params map, adds RequestParams.getCommonParams(), and calls HttpClient.getInstance().get(url, 0, null, params). The class Javadoc states plainly that every call is an HTTP GET. For payTradeAmount, payGuaranteeAmount, payVipAmountConfig and payVipDriverOrder, that means the payment fields are serialized into the query string. For payGuaranteeAmount and payVipDriverOrder this includes the "passwd" entry. These payment endpoints are the ones that should take their fields in the request body.

The change is narrow. At each of these four call sites I swap get for HttpClient's post, passing the same URL and params map. I do not restructure the methods or add a separate helper. Everything after the request stays as it is: the result.getSuccess() check, parsing into BaseMsg with JsonParser, and the mapping of failures to BusinessException. The overload I plan to call is post(url, 0, null, null, params, false). I still need to read HttpClient to confirm what the extra null argument and the trailing false control. I also need to confirm that the params map goes out as form fields and that failures come back in the same ResponseResult shape as with get, so the documented 1011/1002/1001 mapping still holds. One edge case: payVipAmountConfig puts "voucherId" with a null value. I should check how post encodes nulls compared with get, so the server does not suddenly receive a literal "null" or a missing key it rejects. I also update the class comment so it no longer claims that every call is a GET.

A test should pin down that these four methods issue a POST with the expected parameters, including the common ones, in the body and not in the URL. It should also check that the other methods still use GET. Finally, it should confirm that success and server-failure replies parse and throw exactly as before.